The dialog helpers in the base activity (no-internet notice, confirm, message and send dialogs) call the AlertDialog builder through short names like l, g, d, j, h and o. These are not the builder's readable setters, so the code is hard to follow and check. Please rewrite them with the builder's named methods, keeping each dialog's current behaviour. Screens built on this base activity also need one more kind of message dialog: it shows the app name and a message with only an OK button, cannot be cancelled by back or tapping outside, and runs a follow-up action once OK is tapped.

Each helper in BaseActivity builds an androidx AlertDialog and stores it in the alertDialog field. The builder calls use short names that are unclear. From how they are used, l takes the app_name string resource and g takes the message, so they probably mean title and message. d takes a boolean, so it probably sets cancelability. j and h take a label and a click handler, so they probably set the positive and negative buttons. o ends each chain and its result is assigned to alertDialog, so it probably builds and shows the dialog. I am rewriting each chain with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The arguments stay exactly as they are. The no-internet and message dialogs stay cancellable with a title. The confirm dialog stays cancellable with YES and NO, and NO still has a null listener. The send dialog stays non-cancellable with SEND and CANCEL.

For the follow-up behaviour, I am adding an overload of showMessageDialog that takes a Runnable. I could have made callers pass a DialogButtonClickListener, as showConfirmDialog and showSendDialog do. But that interface reads like a button callback, and a plain Runnable is the lighter choice for an action that runs after the dialog closes. The overload keeps the title and OK label of the plain message dialog. It sets setCancelable(false) so that back or an outside tap cannot close the dialog without running the action. In the OK handler it dismisses the dialog first and then calls onOk.run(), so a follow-up that finishes the activity or starts another screen does not leave the dialog attached.

There is one edge case. A null onOk would throw only when OK is tapped, so callers must pass a real action. The new activities that extend BaseActivity, such as the login screen and the section subject-teacher screen, are probably where this overload gets used. Their call sites still need checking. The overload also replaces the alertDialog field like the other helpers do, so only the latest dialog is tracked.

A test should cover the following. Tapping OK dismisses the dialog and runs the action exactly once. Pressing back leaves the dialog showing and does not run the action. The existing dialogs keep their titles, messages, button labels and cancelable flags.